Logistic regression queries are case-sensitive, but training is not. The training data is lower-cased when it is read, so a model trained on words like "W8" learns them as "w8". A query that sends "W8,W9" exactly as it appears in the training file therefore hashes to different features and gets a different prediction. Queries should be normalised the same way as training data, so predictions do not depend on letter case.

In LogisticRegressionClassificationImpl, each comma-separated query field is trimmed before hashing. If a field is empty after trimming, the whole query is rejected, and the error message reads the untransformed row at the same index. Nothing lower-cases the field, while the training path (probably the reader that loads rows) lower-cases every term. An upper-case word in a query therefore hashes to a feature the model never saw. I'll add toLowerCase() right after trim() in that same loop. That keeps one normalisation point and leaves the empty check and the index pairing with the original row as they are. Only the transformed field changes, so error messages still quote what the user typed. Doing it case-insensitively at hash time would spread the concern further, so I won't.

The current test can't catch this, because every term is a digit and lower-casing does nothing to digits. I'll make the class-1 training rows use words W6..W9 and query "W8,W9". The test should then expect 1.0 under the original, un-lowered key in the prediction map. Numeric class-0 rows like "1,2" and "3,1" stay as they are, and the test still expects three results.